The activity binding modules still key their injector factories with Dagger Android's activity-specific map key. That style is deprecated in newer dagger-android releases, which expect a plain class-keyed map. The modules need to keep working with the upgraded library so that activity injection keeps resolving.

Right now each activity binding module, including the MyNotesActivity one, binds its subcomponent builder into a map with @IntoMap and @ActivityKey. The binding method's return type is AndroidInjector.Factory<? extends Activity>, which is why the module imports android.app.Activity. Newer dagger-android probably resolves injectors from a single map keyed by Class<?>, so bindings keyed by activity type would likely be left out of that lookup. I'll switch the key to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. The Activity import then becomes unused, so it goes. I'm keeping the hand-written @Binds modules instead of moving to @ContributesAndroidInjector, because the subcomponents declare their own fragment modules and I want the change to stay small.

Every other ActivityBindingModule_* needs the same edit: Home, ListItems, InfoItems, InfoItemsDetail, Load, Maps, Splash, Voting and Settings. The fragment binding modules probably need an equivalent edit too, and that needs checking. The Dagger version bump belongs with this work. A test should launch each activity and confirm its injected fields are non-null.